In the image picker's data source, if the loader delivers the same later page a second time (for example after the cursor is re-delivered or restarted), that page's images are appended to the folders again. Folders end up with duplicate entries and inflated counts. A repeated delivery of a page should replace what that page contributed before, not add to it, so the gallery shows each image once.

Right now onLoadFinished clears folders only when currentPage is 0. For any later page it builds a fresh dataList from the cursor and merges those items into the existing folders. Nothing records which page was last delivered, so if the LoaderManager calls onLoadFinished again for the same page, for instance after a content change or a configuration change, the same rows get merged a second time. Page 0 is unaffected because it starts from a cleared list. The listener always receives the same folders object, so duplicates stay in whatever the UI is showing.

I'll track the last delivered page and keep a reference to the list of items the current page produced. When a non-zero page arrives and it equals the last delivered page, I first remove those items from every folder and drop any folder left empty, iterating backwards so removal is safe. I prefer this over rebuilding everything from page 0, because only one page's cursor is available here. removeAll depends on ImageItem equality, which probably compares by path; that needs a look. If the cursor is null on a repeat, the old items are still removed and pageItems is not reset, which seems acceptable. A test should deliver page 1 twice and assert that folder sizes and item counts match a single delivery, including the all-images folder.